Pairing a remote goes wrong after the user steps past the last candidate code. The title wraps back to the first candidate, but the code that is tested and saved is still the last one fetched, so confirming stores the wrong remote. Saving has a similar problem: if inserting the new remote fails, the screen carries on as though it had worked and can treat an older saved remote as the new one. Closing the pairing screen should also let it be freed instead of keeping it referenced. After wrapping, the first candidate should really be in use, and a failed save should not leave a wrong record.

Right now the change handler in the pairing activity has two branches. While there are more candidates, it builds a callback, calls DialogHelper.requestCodes with brandName and the current remoteId, and in the callback copies InfraredHelper.lastResult into remoteId, remoteJson and RemotePannelFragment.remoteCodeJson. Then it posts onSendFinished to the main looper. When the index passes the end, the else branch only sets currentIndex back to 1 and calls onSendFinished(null, lastCodeText) straight away. No request is made, so remoteId and remoteJson still describe the last candidate. The title says 1 of N, but confirming saves the last code.

Since remoteId is the cursor that requests continue from, the clean fix is to reset it to 0 in the wrap branch and then run the same request both branches share. That fetches the first code again through the normal path and keeps one place that updates remoteJson. Caching the first result when it first arrives would also work, but it adds a second source of truth next to the request cursor, so I prefer one request path. I need to check that tip still holds what the wrap branch used to pass, which was null, before it goes into finalTip. I should also check that the loading dialog and the feedback-pending flag behave sensibly for the wrap case. The callback may run off the main thread, and it writes remoteId. For the same reason I am marking remoteSession volatile, since it may be written and read on different threads. The main activity does the same for its connection.

In the save path, each database step is wrapped so that the toast and navigation still run after an exception. For the insert, though, carrying on is wrong. The next step reads all Userremote rows ordered by _id and takes the last one as the new remote, so after a failed insert it would pick up an unrelated existing row. If the insert throws, I return. The later steps keep their run-on-failure behaviour.

onDestroy only disconnects the session. The activity stays in ActivityStack's list, and the static activityInstance keeps pointing at the destroyed screen. I remove it from the stack. I clear activityInstance only if it is still this instance, because a newer pairing screen may already have set its own. Other activities get the same stack removal, and DialogHelper switches to a weak reference for its context, so this fits that cleanup.

The test should pair a brand and wait until remoteId is 1. It then changes through 2 and 3 and wraps to 1, and asserts the title reads 1 of 3. Then it changes to 2 and confirms. The saved Userremote should have the expected rid, and its json should have id 2. That shows the wrap actually restarted the code sequence from the first code and did not leave the cursor at the last one.